The profile-edit screen's image picker goes through a project-specific launcher with a hand-built request that only carries a no-op target. Picking an avatar or photo should use the standard system photo picker, restricted to images. Several related screens that pick photos need the same change.

In PhotoPickerCallback, the branch that opens the picker reads userInfoModifyActivityPapaya.pickImageLauncher as an EventSink. It builds a PermissionRequest, sets its target to NoOpCallback.INSTANCE and calls dispatch. If that throws, it falls back to openImagePicker() and prints the stack trace. The request says nothing about which media are wanted, so nothing here limits the pick to images. The sibling screens, UserModifyPhotosActivityLemon and ReportActivityPineapple, are moving their launchers to registerForActivityResult with ActivityResultContracts.PickVisualMedia. This call site should match, so I treat pickImageLauncher as an ActivityResultLauncher<PickVisualMediaRequest>.

The request is built with PickVisualMediaRequestKt.PickVisualMediaRequest(ImageOnly.INSTANCE), which keeps the pick to images, and sent with launch(). The try/catch and the openImagePicker() fallback stay as they are, so devices where the launch fails still get a picker. The activity's pickImageLauncher declaration and its result callback probably need updating so they take a Uri; I still need to check that. A test should confirm that the launcher receives an image-only request and that an exception still leads to openImagePicker().